Two JQueryBox constructors, one taking a single button label and one taking an array of labels, each carry their own copy of the same expression that resolves a caller-supplied component to its owning window. The duplication makes the logic easy to let drift apart. The behaviour should stay exactly as it is today, but it should be expressed once so both constructors share it.

Right now, the JQueryBox constructor with a single button label and the one with an array of labels both set this.parent the same way. If the component is null or already a Window, it is cast and used as is. Otherwise SwingUtilities.getWindowAncestor supplies the enclosing window, which may itself be null if the component is not yet in a window hierarchy. The same ternary sits in both places, so any change to how the owner is resolved would have to be made twice. I'll move it into a small private static helper that takes the Component and returns the Window. Static is a good fit because it reads no instance state and is called right after this() runs. The helper keeps the current null and Window checks unchanged.

Nothing else in the class needs to change. The constructors that take no parent already pass null through to the array version. A test should check three cases: a null parent leaves parent null, a Window is kept as itself, and a child component resolves to its ancestor window.